The seat map's initial zoom level is written as the bare literal 0.04 in several places, both in the seat selection fragment and in the SVG map view. The maximum zoom of 7 is repeated the same way. If one copy changes and another doesn't, the reset zoom, the zoom-out animation and the switch between price and ticket floats drift apart. The map's base scale should be defined once and shared by every caller.

In SeatSelectionFragment, two places hard-code 0.04f. The first computes a relative zoom factor as 0.04f divided by svgWebView.currentScale before calling smoothZoomTo back to the top of the map. The second is resetMapData, which calls zoomTo from currentScale to 0.04f. SvgView assumes the same number when it divides newScale by 0.04f to decide between ticket and price floats, and when it computes endScale and the upper zoom cap. It also compares currentScale against 7 in several tap-to-zoom branches. Nothing ties these values together except the comments. I'll give SvgWebView a named initial scale and a named max scale and have every call site refer to them.

Putting the constants on SvgWebView, rather than in the fragment or in SvgView, keeps the number next to the class that owns the scale. Both the fragment and SvgView already depend on that class, so the only new thing the fragment needs is an import. Behaviour should stay identical, so the constant has to be 0.04f exactly. A test should confirm that resetMapData still lands on absolute scale 0.04. It should also confirm that the reset zoom factor at a current scale of 0.2 is 0.2, which matches the existing comment, and that float switching still happens at 4 × the base scale. The comments that mention 0.04 are still accurate examples. Other magic numbers in the project, like RecyclerView states and notification importance, get the same named-constant treatment alongside.